When a password rule set has only a maximum validity period and no minimum, saving it and reading it back loses the maximum. Saved rules should keep the maximum validity period by itself, so that password expiry limits set on their own are not quietly dropped.

PasswordRulesWriter only emits the ValidityPeriod element when uses(rules.getMinValidityPeriod()) is true. Inside that block it sets Min, and Max only when the maximum is also set. A rules object with just setMaxValidityPeriod(90) therefore produces no ValidityPeriod element at all, and the value never reaches the XML. The comment says this is intended, but it is the cause of the loss. The fix is to open the element when either bound is set. The per-attribute checks inside already handle each bound separately, so a max-only rule gives an element carrying only Max. The comment also needs updating. I still need to check that PasswordRuleSetSAXParser accepts a ValidityPeriod element without Min and does not fail or default the maximum.

The test should build a PasswordRulesInfo with only the maximum set to 90, write it with getXML, parse the UTF-8 bytes back through PasswordRuleSetSAXParser, and assert that getMaxValidityPeriod returns 90. A round trip tests what users actually depend on, rather than the exact form of the XML.